The video service today can only upload a file and cache its URL. Screens such as a user's profile tabs cannot get at their moments through it. They need to load a user's posted, popular or custom-effect moments page by page, and the moments that user liked. They also need to delete one of the signed-in user's moments and open a moment's preview from a list. The first page should show a cached copy before the network answer arrives.

Right now VideoService declares only uploadFileWithCache, and VideoServiceImpl is a plain class that keeps a map from local path to uploaded URL. I am adding four members to the interface. getMomentList takes a uid, a reqType (1 the user's posts, 2 popular, 3 customized effects), a nextId where 0 means the first page, and an onlyNet flag. getFavorMomentList is the same without reqType. removeMoment returns a WupResult where code 0 means success. startVideoPreviewActivity takes the activity, an optional cover view, the ids, the source and enterFrom strings, and a nextId. The list calls return NotificationResponse so callers can tell a cached emission from a network one.

To get caching for free, the implementation extends ServiceBackedRepository and goes through a "vfui" WUP retrofit API. Only a first page requested without onlyNet uses CACHE_NET. The cache key includes the uid and reqType so different users and tabs never share an entry. Later pages always go ONLY_NET. removeMoment skips the repository, since a deletion should never be cached. The preview screen doesn't exist yet, so startVideoPreviewActivity opens nothing for now. Tests should pin down when the cache is used and check that keys differ per uid and per reqType.